The Robolectric test host that drives the app's services through their lifecycle mixes up binds and starts. When the player binds the cache service, or binds with its START action, the host later hands those bind intents to onStartCommand as if they were starts. That gives services spurious start commands, and tests end up checking behaviour the real system would never produce. Only intents the app actually starts, with startService or startForegroundService, should reach onStartCommand. Binds that carry the player's START action, and the cache service that the player binds on creation, should resolve correctly.

Today, `deliver()` drains `shadowOf(app()).getNextStartedService()` and dispatches each intent with a component to that service's `onStartCommand`. Robolectric's started-service list also holds the intents passed to bindService, so a plain bind shows up as a start. In `launch`, `bindable` registers a binder for each service against its bare `ComponentName` through `setComponentNameAndServiceForBindService`. `AudioService` is registered before `AudioCacheService`.

There are two separate problems. First, binds leak into onStartCommand, because the shadow's list cannot tell a bind from a start. Second, the app binds in two ways: with the component alone, and with an intent that carries the player's action "com.callera.nissasabyanfull.audio.action.START". A registration keyed only on the component probably does not match the action-bearing bind intent. The player also binds the cache while it is being created. So the cache's binder has to be registered first, which means swapping the two `bindable` calls so that `AudioCacheService` comes before `AudioService`.

For the first problem I could try to filter Robolectric's list, but nothing on a bare intent marks it as a bind. The clean route is to record starts at their source. I'll add a nested shadow of ContextImpl, annotated with `ShadowContextImpl.CLASS_NAME` and `isInAndroidSdk = false`. It overrides `startService` and `startForegroundService`, adds the intent to a static `ConcurrentLinkedQueue`, and then calls super so that Robolectric's own bookkeeping stays intact. `deliver()` then polls this queue instead of the shadow's list. The queue is concurrent because starts may come from other threads, such as the HTTP server's or the player's. The shadow has to be a public static class, which also means `Host` itself must become public so that Robolectric can instantiate the shadow. For the second problem, `bindable` will register through `setComponentNameAndServiceForBindServiceForIntent` for two intents built on the component: one with a null action and one with the START action. Each gets its own `onBind` result.

There are edge cases to handle. The queue is static, so it must be cleared wherever `services` is cleared, when `owner != app()`. Otherwise starts from a previous test's application would be delivered into the next one. Intents without a component are still skipped. The shadow only takes effect if the tests list it in their `@Config(shadows=...)` or a robolectric.properties entry. That configuration is outside this class and still needs a look, since without it the queue never fills and nothing reaches onStartCommand.

A test should pin down several things. Binding to either service does not call `onStartCommand`. An explicit `startService` or `startForegroundService` does call it, exactly once. A bind carrying the START action gets the registered binder. The player's bind to the cache during creation succeeds. Starts recorded in one test do not show up in the next.